The MIDP canvas code uses bare numeric literals where named platform constants exist. The left sticky-tape image is built with transform 2, explained only by a comment. Using the named mirror transform instead makes the intent clear in the code itself and matches similar cleanups elsewhere in the project.

Right now the canvas loads "sticky-right.png", rescales it with tryRescale, and derives tapeLeftImage by calling Image.createImage over the full width and height with the literal transform 2. A two-line comment is the only thing that says 2 is Sprite.TRANS_MIRROR, a horizontal flip. Passing Sprite.TRANS_MIRROR directly says the same thing in code, so the comment can shrink to just stating that the left tape is the right tape mirrored. The behaviour stays the same because the constant has the value 2 that the comment already names.

The file needs javax.microedition.lcdui.game.Sprite imported. I still need to check whether the import is already there, and add it if not. No test can observe a value change here. The useful check is that the build compiles and that the left tape still draws as a mirror image of the right tape.